The chat-list adapter and the delete-chat screen carry compiler and lint warnings that are noise now. Every view lookup has a cast the toolchain flags as redundant, the adapter keeps an extra final copy of the row position only so its click listener can reach it, and one log line wraps an array element in a needless string conversion. I want these spots tidied so the warnings go away. Nothing the user sees should change: rows show the same name and number, and checking or unchecking a row adds or removes the same number.

In getView the adapter copies position into a final local, pos, and uses that copy in the checkbox tag and in the anonymous OnClickListener that adds or drops ChatListsList.get(pos).getNumber() in checkList. That copy was needed when anonymous classes could only capture variables declared final. position is never reassigned in getView, so it is effectively final and the listener can capture it directly. Capturing the parameter gives the same value the copy held. I remove pos and use position everywhere, keeping the tag and the listener on the same index.

The casts on findViewById for txtcusname, txtcusid and check, and for AdView, EditText, ListView and CheckBox in DeleteChatActivity, are redundant because findViewById is generic and infers the type from the field it is assigned to. I drop them rather than silence the warning, because the generic form reads better and the fields are already typed. In load_ChatList, String.valueOf around Model.Numbers[i] does nothing inside a concatenation with a string literal, so it goes too.

The one risk is the build setup. Capturing a parameter that is not declared final needs Java 8 source level or later, and cast-free lookups need a compileSdk whose findViewById is generic. Both are probably set already, since the lint flags these casts, but I still need to check the Gradle config. A test should check that tapping a row's checkbox adds that row's number to checkList and tapping again removes it, including after views are recycled while scrolling.